On a device with no mail app installed, tapping the mail button in the support dialog crashes the app because nothing can handle the mail intent. That button should never crash the host app; with no mail app, the dialog should simply close.

Right now the mail handler in SupportDialogFragment builds an intent, fills in the support body from the app name and package name, and calls startActivity directly. The existing comment even admits that startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches that exception, so on a device without a mail client the host app crashes from inside our SDK dialog.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it at debug level through AmLog under the fragment's TAG. The dialog then closes as it does after any button press, and the user sees no crash. I could check first whether any activity resolves the intent, but that adds a package query for a rare case, while catching the exception covers it directly. I'll also update the comment so it states the new behavior.

For the test, I'll use Robolectric with checkActivities(true) so unresolvable intents throw. The test shows the dialog, clicks the positive button, and asserts that the dialog is no longer showing and nothing crashed.